Several from-the-start tests each repeat the same setup for going online: grant the location permission, turn location on, set the fused-location position property, and press the go online button. They also each open their own HTTP connection to read an order from the stub server. These copies have already drifted apart, for example in which permissions they grant. In the proofs and cancel reasons test, I want going online and reading the server's order to use the shared test harness, so the tests behave the same way and stay simple to maintain.

Today `openOrder` in this test goes online by hand. It grants only `ACCESS_FINE_LOCATION` through `shadowOf(app.app)`, puts `LOCATION_MODE_HIGH_ACCURACY` into secure settings, sets the `fused.location` system property to "52.3702,4.8952", and clicks `goOnlineButton`. `serverOrder` builds a URL from `app.server.baseUrl()` to `/api/v1/driver/order/info`, adds a bearer header, and parses the body with `JsonParser`. The order details test has its own copy of both steps, and the route helpers have a third version of going online that also grants coarse location. The `fused.location` property is set in each test and nothing clears it afterwards, so it can leak into the next test.

I'm moving both steps onto `AppFromStart`. `goOnline(position)` takes the position with a default, grants fine and coarse location, and clicks the button. `api(path, body, token, method)` sends the request with the session token and returns the JSON envelope, or null when the status is not 200. `stop()` now clears `fused.location`. In this file, `openOrder` becomes `app.goOnline("52.3702,4.8952")` and keeps its wait on `userConfig.status == "driverOn"`. `serverOrder` becomes `app.api("order/info?orderId=$orderId")!!` and still falls back to the whole body when there is no `data` object. That lets me drop the `Manifest`, `Settings`, `JsonParser`, `HttpURLConnection` and `URL` imports.

There are a few edge cases. Granting coarse location as well as fine is a small change in behaviour for this test, and it should not hurt. If the server refuses the call, the failure is now a null assertion from `!!` instead of an IO exception from the input stream. That is still a clear failure. The new URL joins `baseUrl()` directly to "api/v1/driver/", so it probably relies on the base URL ending in a slash. I should check that against the stub server. The route helper's extension `goOnline` would be shadowed by the new member function, so it is renamed to `goOnlineWithTheRealtimeLink` and keeps its wait for the realtime link. Its old private `api` probably becomes `data`.

No new test is needed. What I need to confirm is that the existing proof, scan, signature and cancel-reason scenarios still pass unchanged. That shows the driver goes online, the order opens from the accepted tab, and the server-side order reads as before.